The two message list loaders (affiche and remind/notice) still reach the shared API client and scheduler provider through Java-style getInstance() calls. Across the app, these singletons are moving to Kotlin-style access through an `instance` property. This file has to follow so it keeps building and the access style stays the same everywhere, with no change in behaviour.

Right now getAfficheMessageList and getNoticeMessageList both start with ApiClient.getInstance().userApi and apply SchedulerProvider.getInstance().applySchedulers() after the lifecycle binding and handleResult. The same pattern sits in many activities, fragments, dialogs and models. ApiClient and SchedulerProvider are probably being reshaped so callers read a property instead of calling a getter. HomePresenterImpl already reads ApiClient.instance, so that form exists at least for the client. I am switching both call sites here to ApiClient.instance and SchedulerProvider.instance and leaving everything else alone.

The order stays the same: bindToLifecycle on the fragment, then handleResult, then schedulers. The paging logic stays the same too, where an empty first page calls showEmpty. I am not adding a wrapper or helper, because every other caller is being edited the same direct way and one uniform access style is the point. One thing to check is nullability. SportClassActivity reads SchedulerProvider.instance with a safe call while most sites use a plain dot, so I need to confirm the property's declared type and make sure the non-null access here compiles. Testing is mostly about compiling. Beyond that, both lists should still load, page, and show the empty state as before.